The view setup in the vehicle history log adapter has redundant clutter: the `TextView` casts on `findViewById` results are unnecessary with the generic lookup, and the history type goes through a throwaway local before `setText`. Tidy this up so lint stops flagging it, with no change in behaviour.

When a row is inflated, `getView` fills a `ViewHolder` by calling `rowView.findViewById` for `historyTypeTextView` and `historyDetailsTextView`, and casts each result to `TextView`. `findViewById` probably returns a generic type here, so the field type of the holder is enough to infer the result and the casts are only noise. That likely depends on the project's compile SDK level, and I still need to check it. Further down, `history.getType()` is stored in a local `type` that is used once, in `holder.type.setText`. I'll pass the call straight to `setText` instead.

The `details` local stays. It feeds the empty or missing check that shows "N/A", so inlining it would mean calling the getter twice. Behaviour should be identical, so the existing row-rendering expectations are enough to test against. A test should confirm the type text and the "N/A" fallback still show.